The `getStringOrNull` helper in the early-crash request factory does not build cleanly from Java: it relies on mangled internal Kotlin `Result` members and an unclear `Failures` helper. It should compile against the standard Kotlin library and still return the string for a present key, and null whenever the lookup throws.

Right now `getStringOrNull` wraps `jsonObject.getString(key)` with `Result.constructor_impl`, builds failures through `Failures.invoke`, and checks them with `Result.isFailure_impl`. Those `_impl` names are inline-class internals that Java source probably cannot call, and `Failures` is an unclear helper. At runtime a `Result` is just the raw value or a `Result.Failure` object. So I can store the string directly on success, build the failure with the public `ResultKt.createFailure(th)`, and test `result instanceof Result.Failure`. This keeps the try/catch shape instead of rewriting it into a plain null-returning catch, and matches how the sibling classes (`CrashMetadataMapper`, `CrashSyncTask`, `StateFlowFactory` and others) are being converted.

A successful value is a `String`, never a `Result.Failure`, so the cast stays sound. Any `Throwable` still ends up as null. Tests should pin down three cases: a present string key returns its value, a missing key returns null, and a value that `getString` rejects also returns null instead of throwing.